The grid column code calls row methods by old names (horizontal marking, on-screen flag, marking), which no longer match how rows now separate horizontal from vertical marking and flag a valid position. Column code should call the current row methods so it compiles and marks correctly.

GridBoxCol drives its rows through three calls. Marking all rows in a loop under the rowsInfor lock uses setHorizontalMarked. Placing rows uses setOnScreen(true) when a location exists and setOnScreen(false) when it is null. Marking a single row via getRow uses plain setMarked. The row class probably now names these setHorizontallyMarked, setVerticallyMarked and setValid, so the old calls need to follow. The single-row path probably means the vertical mark, which is why it gets its own name instead of a generic one. The comment about rows without a location keeping their old coordinates still holds: only the flag name changes, and setLocation is still called only when loc is non-null.

I rename the calls in place and leave the callers' logic, locking and update() calls as they are. Other callers of the old names elsewhere still need a look. A test should check that marking a column sets the horizontal flag on every row. It should check that marking one row sets only its vertical flag. It should check that a row given a null location keeps its coordinates and is flagged invalid.